When recording starts through the MediaStore path in the piano song screen, an earlier recorder instance can still hold the microphone, and the file descriptor opened for the recording stays open. Starting a recording should free any previous recorder and leave no descriptor open once recording is under way.

Right now this method inserts a MediaStore entry and opens a ParcelFileDescriptor in "w" mode. If the descriptor is non-null, it assigns a new MediaRecorder to the `recorder` field, configures it with the descriptor's FileDescriptor, then prepares and starts it. Whatever `recorder` pointed to before is simply overwritten. If the file recorder from startRecordingToMusicDir is still alive, it keeps the mic and native resources, and the new recorder probably fails to get audio. The descriptor is also never closed.

My fix is to release the existing `recorder` when it is non-null, just before building the new one. That lets this recorder take over from the file-based one. Stopping it first would add error handling for a recorder that never started. Once start() returns I close the descriptor, because MediaRecorder keeps its own copy. The close only happens on the success path, so if prepare or start throws, the descriptor still leaks; that is worth checking. I also need to confirm that startRecordingToMusicDir and the stop path handle a released recorder correctly. A test should start a file recording, then this one, and check that the mic is acquired and the output is written.